The helper that composites one bitmap over the center of another, `overlayBitmapToCenter`, takes parameters named `bitmap1` and `bitmap2`. Nothing in the names tells a caller which one is the base and which is the faded overlay. That makes it easy to pass them in the wrong order. The signature and its locals should say each bitmap's role on their own, without anyone having to read the body.

Today `overlayBitmapToCenter` creates a new bitmap the size and config of `bitmap1` and draws `bitmap1` into it with an identity `Matrix`. It then draws `bitmap2` on top with a `Paint` at 51/255 alpha, offset by half the size difference so it sits centered. If the overlay is larger, the offsets go negative and the excess is cut off. So `bitmap1` is the base and `bitmap2` is the overlay, but only the comments and the arithmetic reveal that. The locals `bitmap1Width`, `bitmap2Height` and so on carry the same ambiguity into the offset expressions, which are the part most worth reading correctly.

I'm renaming the parameters to `base` and `overlay` and the locals to match. I'm keeping the parameter order so existing positional call sites behave exactly as before. Swapping the order or adding a wrapper would risk silently inverting results. Kotlin callers that use named arguments would break, so I still need to check the call sites for `bitmap1 =` or `bitmap2 =`. Behavior doesn't change: the result size and config, the alpha and the centering math all stay the same. A test could pin the 100x100 base with a 40x40 overlay, checking that the output is 100x100 and the overlay lands at offset (30, 30).